Parameter null checks across the `o` package go through several differently named helpers: ParamChecks, Checks, ParameterChecks and RuntimeChecks. Readers cannot tell whether these behave the same, and maintenance is scattered. All of these call sites should use one null-check helper, with the same arguments and the same checked values, so the checks read and behave consistently.

In this file, AccessibilityFontRatio calls ParamChecks.checkParameter on fontSource in both branches of the default-resolution block, and on density before it computes the ratio. Other classes do the same kind of check through sibling helpers: Checks in AnimationSpringConverter, ParameterChecks in ServiceCompanionHolder and UnsignedConversions, and RuntimeChecks in ViewFinder. They also use different method names, such as checkParameter, checkParam, checkNotNullParameter, checkExpressionValue, checkResult and write. I am routing every one of these through NullChecks and keeping the method name and arguments at each site. Renaming the methods as well would widen the change and might mix up semantics, since checkResult and checkExpressionValue are probably meant to report differently from a parameter check.

NullChecks needs to expose every method these callers use. Because the calls are static, the order of evaluation in AccessibilityFontRatio does not change. The checks still run before startReplaceGroup and before the density math. Files I do not touch here may still reference the old helpers, so I need to search the project before I retire any of them. A test should pass null for fontSource and for density and assert that each fails at the check, and it should confirm that valid input returns the same ratio as before.